Adding a product to the bag from the wishlist doesn't build. The response handler plays the success animation through a method with an unclear name. It also reaches the toolbar binding as if it could never be null, and gets the basket view model through a getter. It should compile against the fragment and binding as they are now. It must keep playing the add-to-bag animation and refreshing the bag.

Right now AddToBagResponseHandler sets R.raw.add_to_bag_new on the toolbar's LottieAnimationView and then calls a method named f(), which is unclear. The code around it suggests f() was meant to start the animation, so I'm replacing it with playAnimation(). The handler also treats toolbarBinding as non-null, and it calls getBasketViewModel(). The fragment now exposes basketViewModel as a public property, and the sibling code reaches toolbarBinding through a safe call, so I'm matching both. AddToBagAction gets the same treatment, with cancelAnimation() and playAnimation().

One edge case matters here. Combining a safe call with a hard `as LottieAnimationView` cast still throws if the binding is null. So this only fixes compilation, not null tolerance. I'm leaving that as is to stay consistent with AddToBagAction. The statement that just reads basketUseCase does nothing, and I'm leaving it alone. A test should check that a successful basket response loads add_to_bag_new and starts playback. It should also check that UiTask(fragment, 2) is still posted after 1000 ms and that the bag sections still get rebuilt.